Several screen and sheet components take a coroutine scope from a project-specific wrapper type (`AppCoroutineScope`) instead of the standard kotlinx `CoroutineScope`. The artist screen content, artist track actions, the track bottom sheet and the camera result handler each expect this wrapper. Callers that already hold a plain `CoroutineScope`, such as one from a composable's remembered scope, cannot pass it in directly. These components should accept any standard `CoroutineScope`, so scopes flow through the UI without adapting or wrapping them.

Right now `ArtistScreenContent` stores its scope in a `coroutineScope` field typed as `coroutines.AppCoroutineScope`, and its constructor takes an `appCoroutineScope` parameter of that same type. The related classes do the same. `ArtistScreenContent2` keeps `$screenScope`, `ArtistTrackActions` keeps `scope`, `TrackBottomSheetLambda` keeps `coroutineScope`, and the camera `ResultHandler` takes it in its constructor. As far as I can see, these classes only hold the scope and hand it on. For example, `ArtistScreenContent2` passes its scope into `ArtistTrackActions`. So the wrapper type adds nothing that these consumers need.

My plan is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The parameter order stays exactly as it is. The class comment warns that callers must follow the parameter list, not the field order, so I will not touch the order. Keeping `AppCoroutineScope` and converting at each call site would spread adapters around, and nothing suggests these classes use anything beyond the standard scope.

The type has to change together across the whole chain, because a scope typed as `CoroutineScope` cannot be handed to a parameter that still expects `AppCoroutineScope`. That chain is `ArtistScreenContent2`, `ArtistTrackActions`, `TrackBottomSheetLambda` and `ResultHandler`. I still need to check every construction site of these classes. I also need to check whether `AppCoroutineScope` has any remaining users, and whether any code launches through a method that exists only on the wrapper. A test should build the artist screen content and the track actions with an ordinary `CoroutineScope`, for example a test scope. It should then confirm that queue and play-next actions still launch their jobs on that scope.